The test listsTheRecordedCoursesAndEndsPaging in MyCourseListActivityTest also checks that load-more is switched off on the smart_refresh_layout once all courses fit on one page. That makes the test depend on the refresh widget's internal state. The test should only assert what a user sees: three courses listed and the "no more" footer showing.

Right now listsTheRecordedCoursesAndEndsPaging checks four things. The adapter holds three items, the first is "Java 程序设计", the adapter has a footer layout, and the SmartRefreshLayout found by R.id.smart_refresh_layout reports isEnableLoadMore() as false. The last check reads a flag on the widget rather than anything a user can see. How the activity ends paging is an implementation choice. If it stops further loads some other way, for example by leaving load-more enabled and guarding in the callback, the flag check breaks even though the screen behaves the same. The footer is the visible signal that paging has ended, so I keep it as the end-of-paging assertion.

I drop the isEnableLoadMore assertion and update the comment so it only mentions the "no more" footer. With that check gone, the SmartRefreshLayout and assertFalse imports are unused, so I remove them too. The item count, the first title and the footer check stay as they are.